Every generated binding class in package o takes a FilterOrgEmployeeAssigneeEntityCompanion as the first argument of its constructors. The data binding framework passes a DataBindingComponent there, so these bindings do not line up with the standard binding API. The constructors should accept a DataBindingComponent, so that bindings can be created and inflated through the usual data binding path.

In CategoryParams, both the public two-argument constructor and the private three-argument one take a FilterOrgEmployeeAssigneeEntityCompanion. That value is passed on to Rh_ for view mapping and then to the setPrimaryBuildingId superclass constructor. Nothing in this class uses it beyond forwarding, so it probably just stands for the binding component. I will change the declared type to androidx.databinding.DataBindingComponent and add that import. I will keep the parameter name so that the body stays the same.

This cannot be done in one class alone. The same swap is needed in the sibling bindings (ListItemBinding, ScreenBindingImpl, InspectionRowBindingImpl, FilterItemBinding, TokenManager, ItemsToDeleteBinding and others). The superclass constructors and helpers like Rh_ or mapBindings also need to accept DataBindingComponent, otherwise the forwarding calls will not compile. I still need to check those signatures.

The mapping count of 4 and the casts of objArr[1] through objArr[3] stay exactly as they are. A test should inflate the CategoryParams layout with a null or real DataBindingComponent. It should then check that the Button, RecyclerView and View fields bind without a ClassCastException.